The deactivate-deal listener, like several other screens, refers to the request-queue holder, the retry-policy class and the deals callback under packages and names that differ from file to file. The request code should use one consistent set of shared classes so the project builds and behaves uniformly.

Right now DeactivateDealListener builds an AuthJsonRequest with method 1 and hands it two DealsRequestCallback instances, both with code 1. It sets a 30000 ms timeout by assigning a RetryPolicy from the retry package to a retryPolicy field, then queues the request through network.RequestQueueHolder. Other files reach the same concepts in other ways. The retry class comes from retry, net, network or helpers.TimeoutRetryPolicy, and the queue holder comes from network in some files and queue in others. That mismatch is the problem. I will align everything on queue.RequestQueueHolder and the retry class a2.g_2, assigned to the request's m field, even though that name is unclear. I will also use DealsResponseHandler for the callback.

I prefer aligning on the classes that already exist over adding yet another wrapper, because a wrapper would only add one more variant. The behaviour stays the same: the 30000 ms timeout, code 1 in both callback slots, and the same queue call. DealItemActionHandler, RatingSubmitListener and the activities that build requests need the same switch. A test should check that the queued request carries a 30000 ms policy and that both callbacks receive code 1.